Each time the change-password screen is left and returned to, a second password form dialog is stacked on top of the first. Returning should leave exactly one form, one that still works after the activity is recreated. The screen view should still be logged on every start.

Right now onStart logs the analytics screen view and then calls onSubmit(buildForm()) on every start, not just the first. That call presumably shows the form dialog under the "Form" tag. So a pause, stop and start sequence adds a new form while the old one is still there. My fix is to guard that call with a lookup of the "Form" tag in the support fragment manager. I am not dropping the call from onStart and moving it to onCreate, because onStart should keep logging every return, and I still want a form whenever none is present.

The guard brings up a recreation case. After a configuration change or process restore, the fragment manager brings back the dialog, but its form and listener are not saved. So in onCreate, if a "Form" fragment exists, I give it buildForm() again and set this activity as its listener, before it builds its view. I also need to check that FormDialogFragment exposes setForm and setListener. The test should drive pause, stop, start and resume on the controller, then assert that exactly one DialogFragment remains, and the existing fill-and-submit flow should still pass after that.